The QR generator screen is hard to read and maintain. It extends a base activity, holds an encoder, and checks and requests storage permission through classes and methods with unclear one- or two-letter names. It also sets the encoder's colours by writing raw integers into bare fields. Separately, the native ad on this screen builds a listener configuration that never reaches the ad load, so the ad layout probably never fills. The screen should keep working the same way, using the standard, readable library APIs, and the native ad should actually load with its listener.

Today the activity extends `g_2`, keeps its encoder as `b.a.a.a_2`, checks the write-storage permission with `c.i.c.a_2.a(...)` and requests it with `c.i.b.b_2.b(...)`. Nobody reading these names can tell that they are the app-compat activity, the QR encoder, and the permission helpers. The encoder's colours are set by assigning `-16777216` to field `b` and `-1` to field `a`. Those values are opaque black and white, and I read `b` as the dark module colour and `a` as the light one. The bitmap then comes from a no-arg `a()`. The other activities in this batch are moving the same way: `OptionActivity` to `ContextCompat`/`ActivityCompat`, `CollageMakerActivity` to Glide and the colour picker builder, and the scanner to `ZXingScannerView`. So I want this screen to speak the same vocabulary.

The native ad block has a real behavioural problem. It calls `buildLoadAdConfig().withAdListener(...)`, throws the result away, and then calls `loadAd()` with no argument. The `FbNativeAdListener` that is supposed to populate `fbNativeAdLayout` is therefore probably never attached. The fix is to finish the chain with `.build()` and hand that config to `loadAd(...)`. Then the listener and the load are one statement and can't drift apart again. The static `FbInterstitialAds.nativeAd` still gets replaced on each creation, and I'm not changing that.

For the rest, I map each opaque reference to its plain counterpart rather than wrapping the old names. The activity becomes `AppCompatActivity`, and the field and constructor become `QRGEncoder` with the same arguments: text, null bundle, "TEXT_TYPE", and the three-quarters-of-the-smaller-dimension size. The colour writes become `setColorBlack(Color.BLACK)` and `setColorWhite(Color.WHITE)`, which needs the `android.graphics.Color` import. The bitmap comes from `getBitmap()`. The permission check becomes `ContextCompat.checkSelfPermission(getApplicationContext(), ...)`, still compared against 0, meaning granted. The request becomes `ActivityCompat.requestPermissions(activity, ..., 0)` with the same request code 0. I could define named constants for the colours or the permission string, but that would go beyond a faithful rename, so I keep the literals apart from the colours.

The edge cases stay as they are. If encoding throws, the exception is only printed, and the earlier `qrBitmap`, if any, stays on screen and is what a later save writes. The save path still uses the trimmed input at save time as the file name. When permission is missing, nothing is written and the user must tap save again after granting. I'm not touching any of that. The one deliberate difference is that the ad listener is now actually registered.

Elsewhere, the build needs the QR generator library, androidx appcompat and core, and the Facebook audience SDK version whose `loadAd` takes a built config. The Gradle dependencies and the other screens still need a look to confirm they resolve to the same versions. Any layout or manifest references to this activity keep working, since the class name and package don't change.

A test should pin down several things. Generating with some text produces a non-null bitmap whose size matches the computed smaller dimension times 3/4. Its dark and light pixels are `Color.BLACK` and `Color.WHITE`. Tapping save without the permission issues a request with code 0 and writes no file. With the permission granted, the JPEG appears under the QRCode folder named after the trimmed text. For the ad, the test should check that `loadAd` receives a config carrying the `FbNativeAdListener`. A fake or spy native ad is probably the easiest way to observe that.